The service implementations in the server package are plain Kotlin classes. Nothing registers them, so modules that look up the friend, account, profile and chat services through the router cannot find them. In FriendServiceImpl, several overrides also declare non-null parameter types, and the friend service interface probably declares these as nullable, so the class does not line up with its interface. The friend service should be reachable at its agreed path and match its interface exactly. This matters because follow actions started from other modules depend on it.

FriendServiceImpl implements FriendService and does real work only in followActorUser, through FocusRequester. Every other member is empty and the unread count is always 0. The class has no ARouter annotation, so a lookup by path returns nothing, and callers in other modules cannot reach even the follow behaviour. acceptFriend, applyFriend, deleteFriend and removeBlock take a non-null HashMap<String, String>. updateFriendStatus takes a MutableMap<String, String>. These types probably differ from the Java-side FriendService, whose map parameters come through as nullable platform types. The override signatures need to match what the interface declares.

The fix is to annotate the class with @Route using FriendPath.FRIEND_SERVER from the friend API package. I want to use that shared constant, not a string literal, so the caller and the provider cannot drift apart. I will widen the params arguments to HashMap<String, String>?. The map-based updateFriendStatus becomes Map<String, String>?, since the body is empty and read-only access is all it could need. The other updateFriendStatus overload, which takes remoteUid and friendType, stays as it is. All these bodies are empty, so accepting null costs nothing.

The same registration is needed on the sibling services. AccountServiceImpl and ProfileServiceImpl route to paths in LoginPath, and ChatServiceImpl routes to ChatPath.CHAT_SERVICE. Their signatures change the same way: getParamsUtils takes MutableMap<Any?, Any?>?, and the profile country getters return non-null strings. The build's ARouter annotation processing should still be checked. A test should pin down that navigating to FRIEND_SERVER returns a FriendService instance and that followActorUser reaches FocusRequester. It should also check that calling the map methods with null does not throw.